Two problems on the topic page. The question text sometimes renders wrongly, with garbled Chinese or a broken page, and the header background colour may not apply. On multi-choice questions, tapping the only chosen option to deselect it leaves it recorded as the answer. The text should display correctly, and deselecting the last option should clear the saved answer so the record matches what the student sees.

The header WebView is filled with loadData, passing "text/html;charset=UTF-8" as the MIME type and null as the encoding. That route treats the HTML as a data URL, so non-ASCII text may decode wrongly. Characters such as the '#' in bgcolor='#DCEDFC' probably also need escaping and may cut the document short. I'll switch to loadDataWithBaseURL with "text/html" and "utf-8" and a null base URL. The markup still carries its own <base href>, so relative links keep resolving. Escaping the content for loadData would be more fragile than this.

In the multi-choice toggle, the loop rebuilds answer2new from the remaining ids, each with a leading comma. When the tapped id was the only one recorded, the string is empty and nothing is written, so the old id stays. I'll add an else branch that stores the empty string and update the comment to say the record is cleared. Code that reads the record, such as the answer sheet, probably treats an empty value as unanswered, but I still need to check that. A test should deselect a lone multi-choice answer and assert the stored value is empty. It should also load content containing Chinese text and '#' and check that it renders whole.